EditRouteActivity now lives in the feature module's ui package and exposes its launcher as a Kotlin companion object. The order-flow navigator still imports the old class and calls a LAUNCHER field, so it no longer compiles. It needs to point at the relocated activity so the edit-route screen can open again.

Right now OrderFlowNavigator.openEditRoute imports EditRouteActivity from the old quararo package and starts it through EditRouteActivity.LAUNCHER.start(context, false, false). The activity has moved to com.priravik.feature.edit_route.ui, and its starter is reached from Java through Companion. So both the import and the call site are stale. The fix is to change the import and call EditRouteActivity.Companion.start with the same two false flags. As the existing comment says, this navigator starts the activity directly rather than going through the complete-order screen, and that behaviour stays as it is.

OrderScreenNavigator gets the same switch for its openEditRoute, which passes its flags straight through. I could add @JvmStatic on the Kotlin side to keep a static-looking call. That would mean touching the activity, though, and Companion is what the other caller uses, so I'll stay consistent. I'll also grep for any other LAUNCHER users before building. A test should check that openEditRoute starts EditRouteActivity with both flags set to false.